The path helper methods are called under different names for the same operation. One view uses drawPathAndFinish, another drawPathAndResetPaint, another drawShape, and the "draw, then start a colour string" step appears as several more names. Readers cannot tell that these calls do the same thing. Each operation should have one consistent name across all shape views, so the drawing code is easier to follow and maintain.

In FaceIcon11, two of the three calls to PathHelper have a name that differs from the names other views use for the same step, and the third, drawPathAndStartBuilder, is also called through PaintHelper in another view. drawPathAndFinish draws the outline with a boolean flag. drawPathAndStartBuilder draws and returns a builder that begins with "#", which is then handed to b_2.w together with accentHex. drawPathThenColor draws and then applies accentColor. Other views do the same three things under still other names: drawPathAndResetPaint, drawShape, drawPathAndStartHex, drawLabel, drawSegments. The helpers probably behave the same and only the names drifted, so I am settling on a single name for each operation: drawPath, drawAndBeginColor and drawPathWithColor.

In this file I only switch the call sites. The arguments and the order of the calls stay the same. That ordering matters because the reset before buildOutline keeps the eyes out of the outline, and the round cap has to be set after the colour call. PathHelper needs to expose the new names, and every other view must move to them in the same step, including the one that currently imports PaintHelper. The old names should be dropped, not kept as aliases. Before collapsing variants such as drawShape and drawPathAndFinish into one name, I still need to check that they really do the same thing. A rendering check per icon should confirm that the output pixels do not change.